The "my coins" recharge screen is unreliable. The pay-amount grid always claims six entries, whatever the server returns, so it can fail when fewer preset amounts come back. The balance fetch is tied to view attachment and not to a request the screen makes, so it cannot be run on demand. A new account should open the screen and see the server's preset amounts and a balance of 0. The balance should refresh after a successful recharge.

Right now `PayItemAdapter.getItemCount()` returns a hard-coded 6. Its own comment says `onBindViewHolder` calls `items.get(position)`, so any list with fewer than six entries will go out of bounds. More than six would be silently cut off. The fix is to return `items.size()`, so the grid matches whatever the pay-items load delivers. The other choice is to pad or clamp the list to six, but that keeps a magic number for no real gain.

The balance side is also tangled. The presenter fetches user info inside `isViewAttached()`, yet the activity calls `loadBalance()` from `loadData()` and again from `onRechargeResult` on success. I am renaming the presenter entry point to `loadUserBalance()` and making it fetch on every call, so both call sites trigger an explicit, repeatable request. The activity is also moving to implement `MyCoinContract.View` in place of `CoinView`. The contract probably needs updating to match, and any other implementers should get a look. HTTP errors still go to the view's `handleException`.

A Robolectric test against a stub server should sign in a fresh account and wait for the preset amounts to render, such as "6元" and "298币". It should then check that `tv_my_balance` shows "0". Finally, it should open the detail menu item, confirm `CoinDetailActivity` starts, and check that it shows the empty-ledger text "暂无数据".